The compatibility helpers in TextLayoutCompat have parameters with meaningless names such as i, z, i2 and obj. Callers cannot tell what each argument means. The back-callback registration also passes a bare literal priority, and only a comment explains what it stands for. I want the parameters in createBoringLayout and toBackCallback to have descriptive names, and the priority to be expressed in a way that reads on its own. Behaviour must stay exactly the same, because these helpers sit under text layout and back navigation.

Today createBoringLayout takes (charSequence, textPaint, i, alignment, metrics, z, truncateAt, i2). It passes them straight into the BoringLayout constructor with spacing multiplier 1.0f, extra spacing 0.0f and a trailing true for fallback line spacing. From the constructor's argument positions, i is the layout width, z is includePad and i2 is the ellipsized width. I'll name them width, includePad and ellipsizedWidth. toBackCallback takes obj and casts it to OnBackInvokedCallback. I'll call it callback and update the comment about the ClassCastException to match. registerBackCallback passes 1000000 with a comment saying it equals OnBackInvokedDispatcher.PRIORITY_OVERLAY.

I'll use the framework constant PRIORITY_OVERLAY directly instead of keeping the literal. The existing comment already states the two are equal, so the value sent to the dispatcher doesn't change, and the code then explains itself. I'll shorten the comment so it only says why overlay priority is used: it ranks above callbacks at default priority. Referencing the constant compiles to the same value, so it adds no runtime difference. It does need to be resolvable in this file. OnBackInvokedDispatcher is already imported, since it appears in the signature.

These are renames of parameters, apart from the priority constant. Signatures keep the same types and order, so callers need no changes. The same naming cleanup is happening next to this in the order callback classes (composer, changed, onCustom, onComplete). A test should check that createBoringLayout still produces a layout with the given width and ellipsized width and with includePad honoured. It should also check that registerBackCallback registers at PRIORITY_OVERLAY.